Several RecyclerView adapters (cities, sub-cities, practical solutions, attended items, meeting types, attend users) still name their backing list mSettingsDataList. Their constructor parameters and local variables carry similar settings or dashboard names, probably left over from copying a settings adapter. This misleads anyone reading CityAdapter and the others about what data they hold. Each adapter's list field, constructor parameter and bound item should be named after what it actually contains. Behaviour must stay exactly the same.

In CityAdapter the constructor takes a parameter called dashboardData and stores it in mSettingsDataList. onBindViewHolder then pulls a CityData into a local named settingsModel, sets its name on tvName and passes its id and name to mCallback.onCitySelect. getItemCount returns the size of that same field. None of these names says "city", so a reader has to look at the generic type to learn what the adapter shows. I'm renaming the field to mCityList, the parameter to cityList and the local to city. I'm doing the same kind of rename in the sibling adapters, each after its own data type: mSubCityList, mPracticalSolutionsList, mAttendedList, mMeetingTypeList and mAttendUserList.

I'm keeping this to names only. I'm not adding a shared base adapter or renaming the SettingHolder inner classes, because that would widen the change past a readability fix. The list stays held by reference, as the existing comments describe, and the onCitySelect argument order (id, then name) stays as it is. The field is private and the constructor signature keeps the same types, so callers don't need to change. A rename can miss a reference or shadow something, so I'll recompile to confirm nothing still uses the old identifiers. No new test is really needed. An existing adapter test, if there is one, should still show that binding a position sets the city's name and that a click reports that city's id and name.